The coach screens and the other activities built on BaseNewActivtiy read the access token through a `token` property in a way that no longer matches how the base activity provides it. They should get it the supported way, so the build works and every request still carries the user's token exactly as before.

Right now the coach info load (identify!view) and the coach submit both put `token!!` into the request map, so a missing token throws before the call is made. The same pattern appears across many subclasses of BaseNewActivtiy. Some use `token!!`, some pass `token` as nullable, TeachVideoDetailsActivity falls back to an empty string, and ReplaceBallActivity sends the user to sign-in when it is empty. The base class probably now exposes the token through a getter function and no longer through a property these subclasses can read. So I will call `getToken()` at each of these sites and keep each site's null handling unchanged: `!!` stays where it was, nullable maps stay nullable, and the `?: ""` fallback stays. I am choosing not to add a property shim on the base class, because that would keep two ways of reading the same value.

MyGroupWorkActivity has the same kind of mismatch in the other direction. It reads `getMContext()`, which becomes the `mContext` property. Other subclasses may use these accessors too, so I still need to search the whole project for them. A test should check that accessToken equals the stored token for these requests. It should also pin down that the null and empty cases still throw, redirect to sign-in, or send an empty string as they do today.